The property-change hook in LoggingProperty, like several dashboard listeners, uses the unclear helpers eo.a_2.w and uv.o_2 for its null-parameter check and property type. Readers cannot tell what these do. The code should use the standard Kotlin runtime types and checks instead, with behaviour unchanged.

LoggingProperty overrides a(oldValue, newValue, property) from qv.a_2. Today the property parameter is typed as uv.o_2, and it is guarded with eo.a_2.w(property, "property"). Both names are unclear. From how they are used, o_2 is almost certainly KProperty and w is almost certainly Intrinsics.checkNotNullParameter. The same pattern appears in the Bayes, Sevi and Credit dashboard listeners, where o_2[] holds binding properties and w checks "this$0". I will replace them with kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter, keeping the "property" message text. This makes the code readable without changing what it does.

The override's parameter type has to match the superclass declaration in qv.a_2, so I need to check that qv.a_2 also takes KProperty. Otherwise the override breaks. The Boolean casts of oldValue and newValue stay exactly as they are. A test should pin two things down: passing null for property still throws with the "property" message, and a Boolean change is still handled as before.